Some of our screens still cannot be drawn. UiHelpers' settings panel needs its title set in the headline font, and the place list it filters, along with other grid screens, needs a lazily composed vertical grid. LayoutHelpers has no way to supply either today. We want both available through LayoutHelpers, so those callers compose with the real Compose grid and the project's heading font. The grid should accept the arguments and defaults mask the callers already pass, and it should never be laid out reversed.

LayoutHelpers is a thin layer of static forwarders: recomposition lambdas go to RecomposeLambda2, and padding goes to ColorUtils.paddingEach. It has nothing for a headline font or a lazy grid, so UiHelpers has nothing to call. The font is simple. Fonts.headingFont(composer) already returns the FontFamily, so I only forward to it, and the settings panel and other callers reach it from the same place as the other layout helpers.

For the grid I call LazyGridDslKt.LazyVerticalGrid directly and do not build a column of rows. The real grid gives callers lazy item composition, grid state, fling and overscroll for free. The callers pass most arguments as Object, so I cast each one to GridCells, LazyGridState, PaddingValues, FlingBehavior and OverscrollEffect. The arrangements can arrive wrapped in z00, so I unwrap .value first and only then cast to Arrangement.Vertical and Horizontal. A null modifier becomes Modifier.Companion. Reverse layout is always false, and I OR bit 16 into the defaults mask so Compose treats it as defaulted. The other bits (state 4, padding 8, fling 128, scrolling 256, overscroll 512) pass through unchanged, so a defaulted slot can arrive as null and still get Compose's own default. I pass the real composer from gm3 with zero changed flags. That gives up the skip optimisation but cannot cause a wrong skip.

A test should check that a z00-wrapped arrangement and a bare one produce the same layout. It should check that a null modifier does not throw, that defaulted state and padding in the mask still compose, and that items never come out reversed. UiHelpers' call sites still need a look to confirm their argument order matches this signature.